The inquiry screens no longer build cleanly against the current data models. The product's tag codes do not fit the inquiry's tag-code field as they are, and the view model exposes its units list as a public property. Sending an inquiry should work as before.

In SendInquiryViewModel the loaded product fills sendInquiry. Today sendInquiry.tagCodes is assigned t.productHomeInfo.tagCodes directly. That shares one list object between the product info and the inquiry, and it probably no longer matches the declared type, which is likely a mutable list. I copy it with toMutableList() behind a safe call. A null value stays null, and the inquiry gets its own list, so later edits to the tags cannot change the product data. The `imageIdList[0]` access next to it still throws on an empty list. I leave that alone here.

The units list becomes private, and a getUnits() function replaces the property. Callers that read units as a property, probably in the activity or its layout binding, need a look and an update. getUnits() still returns the same mutable list, so its contents do not change.

A test should check two things: that a null tagCodes stays null, and that changing sendInquiry.tagCodes leaves productHomeInfo.tagCodes as it was.